The permission-request contract class is hard to read because its parameters have meaningless names. Parameters called input, input2 and stringArgs all hold the same thing, an array of Android permission names. The Context parameter is called input. These names hide what each method works on and make the code easy to misuse. The parameters should carry names that say what they are. Behavior must not change at all. That covers the intent action, the extra key, the empty-input result and the per-permission granted map.

Today RequestMultiplePermissions works correctly but its names say nothing. createIntent takes a Context named input and the permission array as input2, then hands input2 to buildRequestIntent. That helper calls its own array input. getSynchronousResult calls the same array stringArgs and loops over it as stringArg. It checks each one with ContextCompat.checkSelfPermission and records whether it is granted in an ArrayMap. Null or empty input returns an empty map. Because one concept goes by three names, a reader has to trace the calls to see they are the same data.

I will rename the array to permissionNames in all three methods, the loop variable to permissionName, and the Context in createIntent to context, matching getSynchronousResult. Only local parameter names change. Java overriding depends on signatures, not parameter names, so the overrides stay valid. buildRequestIntent is package-private static, and its callers pass arguments by position, so they need no edits. I am keeping the structure as it is rather than inlining buildRequestIntent. Its comment warns that parseResult reads the same extra key, and that shared string is worth keeping in one visible place.

Nothing beyond this class has to change for the renames. Behavior is identical, so existing tests should still pass without edits. A test worth having checks that the intent carries the action string and the permissions extra unchanged. It should also cover a null or empty array returning an empty map, and a mix of granted and denied permissions being mapped correctly.